Toast display is a general UI helper, yet listeners such as the lock-unset confirmation reach for it through the reminder-specific utility. Callers should get toasts from the general-purpose string/UI utility instead, so the reminder utility holds only reminder logic.

Right now the lock-unset listener's positive-button handler deletes the stored lock info, clears `passwordInput` and `hintInput`, and then calls `ReminderUtils.showToast` with `R.string.lock_unset_success` and `Toast.LENGTH_SHORT`. Showing a toast has nothing to do with reminders. Many listeners call it the same way: theme hints, color board hints, date format saves, ledger payment, and the photo limit. So I'm moving every caller to `StringUtil.showToast` with the same arguments, and I add the `app.util.StringUtil` import to each file.

I'm leaving the `ReminderUtils` import where it is for now, because other code in these files may still use it. That needs a look before it gets pruned. I'm not adding a forwarding wrapper. Changing all the call sites directly keeps one path. `StringUtil.showToast` has to exist with the matching signature, which I still need to confirm. A test should check that unsetting the lock still shows the success message with short duration and that the fields end up cleared.